Several names in the partition reading and writing code are misleading or misspelled. Examples are a loop variable `curValueType` that holds a value rather than a type, `mateKey`, `metdata`, `partitionKey` where an id is meant, and a deserializer parameter called a serializer. This makes the code harder to read. Please make the names consistent, with no change in behaviour.

In PartitionWriter's flush path, the loop over each entry's SortedSet names its element `curValueType` and the serialized bytes `valueTypeBlob`. These suggest a type when they are really a single value and its bytes. Elsewhere the same kind of confusion shows up. DataSet.readPartition takes an IPartitionValueDeserializer but calls it `partitionValueSerializer`. The partition path helpers call the id `partitionKey`. getMeta takes `mateKey`, and CrawlDataSet's writer openers take `metdata`.

I'll rename these to `curValue` and `valueBlob`, `partitionValueDeserializer`, `partitionId`, `metaKey` and `metadata`. Every change is a parameter or local rename, so public signatures keep their types and callers are unaffected. The write format stays the same: a length int followed by the blob for each value. Existing round-trip tests of writing a partition and reading it back should keep passing. No new test is needed beyond confirming compilation and those round trips.